The toast background drawable is named with a misspelling, "tost_bg", and ShowToast refers to it by that name. The resource should be correctly spelled "toast_bg" so its name is clear and easy to find. Both toast variants must keep the same look.

ShowToast builds a custom toast in at least two places. Each time it creates a LinearLayout, sets its background from R.drawable.tost_bg, and adds a TextView to it. The misspelled name is a small but lasting irritation. Anyone searching for "toast" resources misses it. Renaming the drawable itself is the real fix, and patching only the Java side is not enough: because R fields come from resource file names, the drawable file has to become toast_bg at the same time. Otherwise R.drawable.toast_bg won't exist and the build breaks.

So I rename the drawable file and update both setBackgroundResource calls here. Before finishing, I still need to search the rest of the project, including XML layouts that use @drawable/tost_bg, for any other reference to the old name. Nothing about behavior changes: the padding and text setup stay as they are. A successful build is the main check. A quick manual look at both toast variants will show whether the background still appears.